ColoredBarIndicator has fallen behind the reworked indicator base classes. It still uses the old member names for its setup hook, its visible-range end, its attribute source, its plot rectangle and its collected path. Other indicators, such as the Renko indicator and the new variance and reverse-clock charts, already use the new names, so this one no longer fits the hierarchy. Bring it in line so that it builds and draws its coloured bars as before. The bars should cover the visible range, read their fill option from the chart node, centre on the plot area, and keep their paths for later use.

Today the constructor calls initParams(), which is overridden only to call addDataFormat(). drawChart bounds its loop and its early return with Math.min(visibleCount, rawData.length). It reads "indicator_color_fill_option" from options, anchors the single-series bars at bounds.top + bounds.height/2, and adds every bar's path to pathContainer. The base classes now speak a different vocabulary. The Renko indicator moves from init() to initialize(), and the new 700 and 710 indicators end their range with baseEIndex, read attributes from chartNode, draw inside chartRect and collect paths in chartPath. Those old names are probably gone from HistogramIndicator, so this class has to follow.

I will rename the members only and leave the logic alone. The override becomes initialize(), and the constructor calls it after super, the same way ExtraIndicator710 calls it at the end of its constructor. visibleCount becomes baseEIndex in both places it appears: the early-return guard and the loop bound. The two must stay identical, or the guard and the loop will disagree about an empty range. options becomes chartNode, bounds becomes chartRect in the midline expression, and pathContainer becomes chartPath. I could keep old-name aliases in the base class, but that would split the hierarchy across two vocabularies, so I rename here. I assume baseEIndex is the exclusive end index of the visible bars, because the new indicators use it as an exclusive bound just as visibleCount is used here. That is worth confirming in the base class.

The edge cases keep their current behaviour. When startRawData is at or beyond min(baseEIndex, rawData.length), the method returns before drawing. A missing fill-option list still defaults to filling every colour, and a short list is still padded with true. In the single-series case a zero value draws nothing from the midline, since the row-length and non-zero check stays as it is. The loop comment still says visibleCount and should be reworded to match. Other subclasses of HistogramIndicator, and any code that calls initParams or reads pathContainer on this class, also need checking.

A test should pin down several things. It should draw a fixture with known data and a known baseEIndex smaller than the data length, then check the following. The number of bars drawn equals min(baseEIndex, length) minus the start position. chartPath holds those bar paths after drawing. Single-series bars start from the vertical centre of chartRect. A missing "indicator_color_fill_option" on chartNode still produces filled bars. A start position at or past the end draws nothing.